Several shared classes this article detail screen depends on have been moved to new packages, and a few have new names. Among them are the forum comment model, the paged comment response, toast and app utilities, the page navigator, and the confirm, load-more and title-bar widgets. The activity still points at the old locations and names, so it no longer builds. It needs to use the current classes while keeping its behaviour the same: posting a review, liking a comment, and loading paged reviews. The module has to compile again, and this screen must not act differently afterwards.

Right now ArticleDetailActivity imports a set of helpers from app.util6 (ToastUtils, GameCodeUtils, AppUtils, PageNavigator, DotDrawables). Its models come from app.lottery.model3 (PostItem, PostReply, BetIssue, PageResponse, RecommendOrder). Widgets such as LoadMoreView, ConfirmDialog and TitleBarView come from app.lottery.view. It also imports ForecastListAdapter and RefreshListener from their old packages. Those classes now live elsewhere. The comment adapter code I'm working alongside, CommentAdapter2, now holds a list of ForumPost rather than PostItem. Its addData, getDataList, getItem and setData all use that type, so PostItem is no longer the comment row type.

Where the activity touches the comment type, it has to change. doAddReviewSuccess wraps the new PostReply in a row object before calling adapter.addData. The like callback loops over adapter.getDataList() and matches on id, then sets isgood and bumps good. It then walks the visible rows, takes each ItemViewHolder's value and casts it to read good. The good-click listener casts v.getTag() and checks isgood. In each of these places the type becomes ForumPost. That assumes the adapter is probably CommentAdapter2 or something built the same way, and that ForumPost still has a constructor taking a PostReply plus the id, isgood and good fields. I still need to confirm that. The holder cast is the risky spot. If the adapter stores a different type through holder.setValue, this compiles but fails at runtime with a ClassCastException. So the type I cast to has to be exactly what the adapter puts in.

The paged review response changes too. loadReviewData builds a TypeToken of ResultWrapper<PageResponse> for Gson and then casts bdModel.model to read record and pn. Both the token and the cast move to PostPage2. Because Gson fills the object by field name, PostPage2 must keep record, pn and whatever list field the comments come from. I need to check this. A renamed field would not break the build; it would silently leave reviewCount or the page number at their defaults.

I considered keeping thin classes at the old paths that extend or forward to the new ones, so this file could stay as it is. Java has no type aliases, though. Subclassing a model breaks the casts and Gson tokens the moment the adapter hands back the new type. Keeping two copies of ToastUtils or ConfirmDialog also invites drift. Other screens are already switching their imports to the same new locations, for example app.dialog.ConfirmDialog, app.main.core.commons.ToastUtils and app.util3.PageNavigator. So I will update the references directly and keep the logic as it is.

The rest is mostly import changes whose call sites stay the same. ToastUtils.show(mContext, ...) is still called the same way, and I should check that the relocated ToastUtils, AppUtils, GameCodeUtils, PageNavigator and DotDrawables keep the static method signatures this activity calls. The same check applies to the constructors and listeners of LoadMoreView, ConfirmDialog and TitleBarView, and to ForecastListAdapter, RefreshListener, BetIssue and RecommendOrder. The other imports I leave as they are, including ArticleHelper and LotteryText in app.util6 and ForecastPost in model3.

For verification, the module must build first. After that, a test should pin down three things. Adding a review puts a new row at the top and increments the count. A like marks the matching comment as liked and updates its visible count without a cast failure. A review page response parses so that reviewCount and pn pick up record and pn from the JSON.